The study-material fragments still use opaque method names such as H0, s() and E() in place of the standard Fragment lifecycle and context accessors. They also refer to the list adapter by its old name. Maintainers want these fragments to read as ordinary Fragment code, with the usual lifecycle overrides and context calls, and to use the adapter under its current name. Behaviour should not change.

In StudyMaterialFragment the teardown override is called H0. It clears this.context and then calls super.H0(). In onViewCreated the preferences come from AppUtils.getSharedPreferences(this.s()), and each load builds a new StudyMaterialAdapter from this.s(). The names H0 and s() are unclear on their own terms. From where they are used, H0 is probably the detach callback and s() probably returns the hosting activity. The clean fix is to override onDetach and call super.onDetach(), and to pass getActivity() everywhere s() was used. Before doing that I still need to confirm that BaseFragment's detach hook really maps to onDetach. I also need to check that the new override doesn't clash with a method BaseFragment already declares, or that method would go unnamed.

The adapter is being renamed to StudyAdapter in the sibling fragments as well, so this file has to switch its import and constructor call in step with them. Otherwise the build breaks. The constructor arguments (list, false, null, this) stay as they are.

A test should check three things. Detaching the fragment still nulls context. The recycler still gets a freshly built adapter on every load. Preferences still resolve from the activity.